Two dialog paths in the Flutter base activity misbehave. Hiding the full-screen loader when it was never shown makes the unconditional second dismiss throw, so a spurious error is logged every time. Error dialogs can also be attempted on an activity that is already destroyed. Neither should happen: hiding an unshown loader should be quiet, and a destroyed activity should show nothing.

When hiding the loading dialog, the code first dismisses fullScreenLoadingDialog if the tagged fragment is found in supportFragmentManager and the dialog is added. It then dismisses again unconditionally, to cover a show that is still pending and not yet findable by tag. For a dialog that was never shown, that second dismiss throws, and the runCatching wrapper sends it to Logger2.logError. That is log noise, not a real failure. A pending show has probably already attached the fragment to a manager, and a never-shown dialog has none, so I'll guard the second dismiss on fullScreenLoadingDialog.fragmentManager being non-null. I keep runCatching around both calls so that anything else that throws is still logged.

In showErrorDialog the early return currently fires only when the activity is both not resumed and finishing. A destroyed activity can slip past that check, for example if isFinishing is false, and then try to build a dialog. I'll also return early when isDestroyed is true. A paused activity that is not finishing keeps showing the dialog. Tests should check that hiding a never-shown loader logs nothing, that a pending show still gets dismissed, and that no error dialog appears after destruction.